The StringUtils helper that shows a value with two decimal places is named format1, which says nothing about what it does. Callers in the cloud coin balance and record screens are hard to read. It needs a descriptive name that makes the two-decimal formatting obvious at each call site.

The adapter uses StringUtils.format1 to render amounts. For the type-0 rows it formats both getOldAmount and getNewAmount, and for the memo rows it formats getNewAmount. The record activity uses the same helper for the balance text. The method's Javadoc says it keeps two decimals, and it parses the string with Double.parseDouble and wraps the result in a BigDecimal. The name format1 hides all of this and suggests there could be a format2. I am renaming it to formatTwoDecimals and leaving the body alone, so formatting output and failures on non-numeric input stay exactly as they are.

A pure rename is enough here. I don't want to touch the rounding logic or add a second method. Every caller has to move to the new name in the same step, or the build breaks. That includes all three places in this adapter and the one in the activity, and I still need to search the project for any other uses. A small test can pin down the expected two-decimal output for a few inputs under the new name.